The Google Drive jobs test drives the connect-and-download flow from the cloud storage screen, but it never checks what that screen tells the user. Nothing confirms that both services start as "Tap to connect", or that after connecting Drive and returning to the list, Drive's row reads "Connected" while Dropbox still says "Tap to connect". A regression there would go unnoticed.

Right now the test opens the cloud storage screen through the navigation view's nav_cloud_storage item, idles the main looper, clicks the second row of storage_listview to start Drive, and goes on to check that holiday.mp4 is written with the expected bytes. It asserts on file contents only. The subtitle that each row shows is never read, so the status a user sees could be wrong or stale after connecting and the test would still pass. I want the test to pin the visible state down at both ends of the flow.

I'll add a small private helper, rows(), that walks the ListView's children and collects the text of each child's storage_subtitle_textview. Dropbox is the first row and Drive the second, matching the index the test already clicks. Before the click I'll expect "Tap to connect" twice. After the download check I'll call onBackPressed twice to get back to the list, idle the looper so the list rebinds, and expect "Tap to connect" then "Connected". Asserting on the whole list in order also catches the case where the wrong row changes. Using getChildAt means I only see rows that have actually been laid out; with two rows that should be fine under Robolectric. Whether two back presses land exactly on the storage list depends on how the back stack is built, and the final assertion will show that. This needs imports for TextView and probably for Arrays, List and ArrayList.